NetUtil, the network-availability helper, is being consolidated into the shared course_details module. This file and the many screens that still import the app-local copy under kuaijiwangxiao.utils need to point at that one shared helper, so network checks behave the same everywhere and the duplicate can go away.

This file imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils, alongside other app-local utilities such as GreenDaoUtil and ToastUtil. The same helper now lives at com.pelvavex.course_details.utils, and a batch of other activities, fragments and adapters are being repointed to that package in the same sweep. Bean classes are getting the same treatment with LatestLiveBean from course_details.bean. Repointing only the NetUtil import keeps the change mechanical. I leave the other utils imports alone because nothing suggests they moved.

The call sites in this file stay as they are. That only works if the course_details NetUtil exposes the same static methods with the same signatures and behaviour, which I still need to confirm. I also need to check that the app module depends on course_details, or the import won't resolve. If the old kuaijiwangxiao.utils.NetUtil is removed, any remaining importer will fail to compile, so a project-wide search for that import is needed. A compile of the module is the real check here. A quick runtime check of offline handling on this screen would confirm the behaviour is unchanged.